On the compare screen, switching quickly between cost and CO2 for "yesterday" gives wrong figures. If the user picks cost and then CO2 before the plug answers come back, the top total can end up counting each plug more than once, and a late answer from the first choice can overwrite the second. Scrolling the plug or group list shows the same problem: a recycled row can briefly or permanently show another plug's value, or the value in the wrong unit. Each figure on screen should match the current choice and the row's own plug or group, however quickly the user acts.

In initView, when radioTwoIndex is 0, the code sets last24HourEnergy to 0 and then asks mGetEnergyDataUnit for yesterday's energy of each device. Each success callback adds its energy to last24HourEnergy and redraws the energy, cost or carbon figure. Nothing ties a callback to the call that started it. If initView runs again before the answers arrive, for example cost and then CO2, the total is reset to 0 again and then receives the answers from both calls. The total ends up too high, and a late answer from the cost call can write a cost figure after the CO2 choice. The list adapters have the same flaw. getView asks for yesterday's value on every bind and writes the answer into the ViewHolder's text views. When a row is recycled for another device or rebound under another unit, an answer from the earlier bind lands in it. The group adapter also adds into rowYesterdayEnergy[0] and writes groupPeriodConsumptionValue, so it has the same problem.

The cause is that these requests go out with no way to tell a current answer from an old one. Cancelling them would be the cleanest fix, but I would have to check whether GetEnergyDataUnit supports cancellation at all. I would rather not change that class for this. Checking the device in the callback against the row's current device is not enough either, because the same device bound again under another unit is still stale. So I'll use a generation number. The activity gets an initViewCount field. Each initView call increments it and captures the value in a final local. Each success callback returns early unless its captured number still equals the field. That drops both the extra addition to the total and the overwrite. For rows, each ViewHolder gets its own bindCount. getView increments it on every bind and captures the value, and the callbacks compare against viewHolder.bindCount. Both holder classes need the field: the device one and the group one.

For the group adapter, I increment after the layout-visibility reset and before any request is made, so every callback in that bind sees the new number. In the device adapter, I increment right after the holder is obtained, before any branch runs, so a bind that makes no request still invalidates earlier answers for that row. In initView, I increment at the very start, even when radioTwoIndex is not 0. That way, choosing another period also discards pending yesterday answers instead of letting them overwrite the new period's text.

Edge cases are few. Everything runs on the main thread, so the plain int compare needs no synchronisation, and overflow is not a practical concern. I am only guarding success paths. Whether failure callbacks also touch shared state still needs a look, but this work is about the figures that get written. Since rowYesterdayEnergy is probably allocated per bind, a stale addition there would only reach an orphaned array. The guard still matters, because the setText in the same callback would write to the live holder.

I'll update the comments so they say that only callbacks of the current call add to the total, and that row answers are written unless the row has been bound again.

For the test, I'll create eight plugs with different wattages so each row's correct value can be told apart. Then I'll hold the serial background executor so no answers arrive, pick cost and then CO2, and scroll the list a page so rows are recycled. After releasing the executor and idling, the top total must equal the carbon ratio times the plugs' total energy, not a sum over both choices. Each visible row must show its own plug's figure times the ratio. Watching the row text views during the wait should also catch any stale value written along the way, even if it is later overwritten.